The shell section tests stop short in four places. The broadcast test sends a message but never checks which audience it went to or how many subscribers it reached. The subscribers test goes straight to export without checking that the list shows each subscriber with their tier and status. The support test never rates an answer. The content-post test seeds its post directly through the view model instead of creating it from the form. Each of these should be driven through the UI and asserted on, so that regressions in those flows get caught.

Today the broadcast test opens MainActivity on the broadcast link, types a message, saves it as a draft, sends it now, and waits only for the queued string. It then checks that the stored broadcasts contain "Winter season". Nothing picks an audience chip and nothing looks at the recipient count in the history. A broken audience selector, or a history row that drops the reached count, would still pass. I want the test to tap the active-audience chip (R.string.broadcast_audience_active) before saving. It should then assert that the backend record carries "target_audience":"active" and that the history row shows "Winter season" immediately followed by "1".

For that count to be 1 there has to be a subscriber. I'll seed one through session.stub.addStudioRecord: the user id of shell@example.com, kind "subscriber", subscriber_user_id "u-ana", status "active". The row check should be positional, not just "1" somewhere on screen, since a lone "1" could appear anywhere. Zipping neighbouring texts and looking for the pair ("Winter season", "1") ties the count to that row. The history may render after the queued message, so I first wait for queued, then wait for "1".

The subscribers test only waits for the export button before driving the picker. I'll seed a subscriber with tier_id "gold" and status "active", then wait for "u-ana" to appear. I'll assert the formatted R.string.subscribers_tier_status with "gold" and "active" is among the texts. Formatting through the resource keeps the test independent of the separator wording. The export flow after that stays as it is.

In the support test, after the reply arrives and before the escalate/close loop, I'll add a rating step. That means tapping "+" and waiting for R.string.creator_support_rated. The comment changes to say the answer is rated helpful first. The existing tap helper and the status loop over escalated and closed stay unchanged.

The content test currently calls StudioViewModel().createContentPost("Behind the scenes", "", "post") straight away. That means the create form and its type chip are never exercised. I'll drop that call and let the UI do the work. Wait for R.string.studio_create to appear, type the title with the existing type helper, tap the "video" chip, wait for the typed title to show, then tap create. Then I'll assert "video · draft" appears, which proves both the chosen type and the default draft status reach the list. A local tap helper like the other tests' keeps this readable. The delete now goes through that helper, and the rest of the test stays the same: it polls the backend and the screen until the title is gone.

Edge cases: the "video" label has to match the chip's text exactly, and "+" has to be unique among clickable nodes on the support thread, or the first match could be wrong. I should probably check what other clickable "+" or "video" texts exist on those screens. The "video · draft" string assumes the row formats type and status with that separator. The seeded subscriber records depend on the stub keying them by the creator's user id. No production code changes are expected, but these assertions will fail if the audience chip, recipient count, tier/status line, rating, or type chip are missing.